The shared accessor for the stored location is named `getLocationDataStore2`. The trailing "2" suggests a leftover or second variant when there is only one store. Every caller, the lunar calendar view holder among them, should use a plain, clearly named accessor. A stray suffix confuses readers and invites a duplicate being added.

`LocationStore` exposes one function, `getLocationDataStore2(context)`, which returns `context.locationDataStore`, the `DataStore<Address2>` backed by "location_job.pb". In `CalendarLunarViewHolder` I import it and collect its `data` to normalize the city through `WeatherImageRes.toCityKey` and push non-empty keys into the flow. Nothing else exists for the "2" to distinguish, so the suffix is just noise. I could add a second, well-named function and keep the old one as a deprecated alias. With a single public object, though, a straight rename is simpler and leaves no duplicate entry point.

The rename has to reach every call site at once, or the build breaks. That means the view holder's import and call, the activities, the fragment, `LocationUtil`, `LocationLoadLambda`, the tests that seed the store, and the doc comment on `LocationStore`. Behaviour does not change. The existing tests that write a city through the accessor and check what the screens show should pass once their calls are renamed, and that covers the rename.